The music and sound-effect caches hand their database provider the application context through an unclear `Utils.a()` call. They should use the utility library's standard application accessor, as other call sites do, so the code builds against the library and says what it means.

`AudioCacheConfig` lazily builds two `SimpleCache` instances, under "music" and "soundEffect" inside `audioCache`. Each has a `LeastRecentlyUsedCacheEvictor(maxCacheSize)` and a `StandaloneDatabaseProvider` that takes its context from `Utils.a()`. That name is unclear and is probably not what blankj utilcode exposes. Its public accessor for the application is `Utils.getApp()`, and the rest of the project is moving to it. `OssRepository`, `AccelerometerService`, `SleepRecorder` and the new core extensions already switch to `getApp()` and to named `LogUtils`, `FileUtils`, `TimeUtils` and `AppUtils` calls. So I switch both providers to `Utils.getApp()`.

I considered injecting a Context instead. That would change how this singleton object is created and used, which is more than the task needs. The context passed in should stay the application object, so the cache paths, eviction and database behaviour should not change. `getApp()` still needs utilcode to have the application available before the first cache access, as the old call probably did. I still need to check any remaining `Utils.a()` callers elsewhere.

A test should pin down that both caches can be created against the library, that they sit in the "music" and "soundEffect" directories, and that repeated calls probably return the same instance.